Downloaded books stay on the device after they should be gone. When a user signs out, or when the server reports that they no longer have any borrowed items, the app is meant to wipe every downloaded file and clear the stored items. In practice the files survive. The two cleanup paths do not even agree on which folder to delete, and neither seems to match where downloads are written. Leftover files take up space and keep content from returned loans on the device. Both paths should really remove the downloads, and tests should prove it.

Two places clear downloads. In `UserSessionManager`, sign-out removes some stored keys, then calls `FileUtils.deleteRecursively` on the files directory's absolute path with ".eperpus_penabur_smpk_android/" appended. It then clears the catalog navigator, recreates the no-media file and calls `clearItemsAndPages()`. In `BorrowedItemRepository`, the empty-loan branch builds a folder with `String.format` from the same files-directory path plus ".eperpus_example_school_android/", deletes it, and clears items and pages. Two branches with the same purpose use two different folder names, so at least one of them must be wrong, and probably both are. That explains why the files outlive a sign-out or an empty loan list.

The fix is to make both paths target ".eperpus_sample_library_android/", which I expect is where downloads for this build actually land. I still need to check that against the code that builds the download path. I have to keep the odd join: the comment notes there is no separator between the files directory and the appended name, so the target is a sibling of the files directory, not a child of it. Adding a slash would "tidy" the path and point it somewhere else. A shared constant or a helper that derives the folder from the download code would stop the names drifting again. That is a larger refactor, though, and the immediate need is just that both deletions hit the real folder. The tests will catch any future mismatch from the outside.

In `CollectionFragmentTest` I want realistic downloads, not hand-made directories. I'll generalise the existing `download()` helper to take a row position and an item id, keeping the old call as the first loan, item 102. A `downloadBoth()` helper will open the collection, download both loans (102 and 101), and return the parent folders of their `filePath`s. Asserting on the folders that downloads actually produced ties the test to the real location rather than to a string I typed.

The sign-out test will check that both folders exist, build `ProfileActivity`, click `logout_layout`, and press the positive action on the latest `MaterialDialog`. It then asserts that neither folder exists. For the empty-list test, I'll fetch the borrowed items from the stub API and delete each one by its href, expecting 204. Then I'll open `DetailActivity` for item 103, which asks for the loans and now gets none.

Because that fetch is asynchronous, the empty-list test has to use `waitFor` before checking that both folders are gone. It should also check that item 101 is no longer in Realm, which shows the database cleanup ran alongside the file deletion. The sign-out check is made right after the button press, so I'm probably relying on that path running synchronously. If it turns out to run asynchronously, that assertion also needs `waitFor`.